The score screen no longer builds. The splash-screen state and the sprite API it depends on have been renamed across the project. The per-mode score field is now called totalScore, and the sprite calls for positioning, drawing a sequence and reading an anchor rectangle have new names. The score screen should compile again against these APIs. It should still show the best score for each of the four modes over its background, with the text laid out inside the same anchor rectangle as before.

At present loadScores calls ScoreRecords.loadLevel for modes 0 through 3. After each call it copies Game.splashScreen.score into modeScores, because every load overwrites that field. Paint places backgroundSprites[9] at the origin with setX and setY, draws it with drawFrame, and reads the text rectangle with getFrame(0, 2). Other screens such as MapScreen and InputHandler are moving to setOriginX, setOriginY, drawSequenceAt and findAnchor. The splash-screen field has become totalScore, so the old names here no longer resolve. The fix is a mechanical rename. The copy-after-each-load order has to stay exactly as it is, because the overwrite behaviour is what makes copying necessary, and the doc comment needs updating to name totalScore. I keep the same sprite index and the same frame and anchor arguments, 0 and 2, so the layout does not change. I don't wrap the calls in a helper, because the other screens call the sprite methods directly and this one should match them.

One thing still needs checking: that totalScore really holds the per-mode best score the old field held, and not a running total. If it does not, the screen would show the wrong numbers. A test should load known records for the four modes and check that modeScores[0..3] match each mode. It should also check that splashScreen afterwards holds mode 3's values, and that the text is drawn inside the rectangle findAnchor(0, 2) returns.